Some call sites expect a Guava-style checkNotNull helper on the shared helper object a_2, but a_2 has no such method, so those calls do not resolve. It is needed so nullable values become non-null, with a clear NullPointerException message when they are null.

Today a_2 holds only the URL check, the Rect builder and the pager shim. Call sites elsewhere probably use a_2.p as a precondition check, and the nearby move of FileWriteCoroutine's fileName to a non-null Ref.ObjectRef<String> suggests some values now need an explicit non-null assertion. I add p as a @JvmStatic generic that takes a T? and a message, returns the value as T, and throws NullPointerException(message) when it is null. It sits alongside the other helpers and matches their style. The name p is unclear, but callers already use it.

I do not use Kotlin's requireNotNull or !!, because requireNotNull throws IllegalArgumentException and !! drops the message. The NPE type and message should match the Preconditions contract. A test should check that a non-null value comes back as the same instance, and that null throws NullPointerException carrying exactly the given message.